The binding for the shop picker screen uses generic names (list, secondaryRefresh) that are crossed with its constructor's parameter names. A SwipeRefreshLayout arrives as "list", so code reading it is confusing and error-prone. The fields and parameters should carry names that say which view each one is.

Today DualRefreshBinding takes rootView, a SwipeRefreshLayout named list, and a RecyclerView named listView. It stores the second argument as secondaryRefresh and the third as list, so the name list means a refresh layout in the constructor and a RecyclerView in the field. Its comment exists only to warn about that crossover. I want to rename the fields and parameters to refreshLayout and adminShopsList so each name matches the view it holds. One option is to keep the generic names and only fix the order, but that still tells a reader nothing about which screen's views these are.

The layout's root is its SwipeRefreshLayout, so rootView and refreshLayout probably receive the same view. I'll replace the old comment with one that says this. The argument order stays the same, so constructor callers still compile. ShopPickerFragment reads binding.list and binding.secondaryRefresh for the scroll listener, the adapter, the divider and setRefreshing, and each of those reads must move to the new names. Any other users of this binding still need a look. A test should check that both root and refreshLayout hold the layout, and that adminShopsList holds the RecyclerView.